The popup banner dialogs still point at unclear names instead of the real library types. The dialog implements `ea.l_2` where it means the Koin component interface. It posts through `S9.e_2` where it means the greenrobot EventBus. It calls `browse` in the old free-function form. The dialog should use the proper Koin, EventBus and browse extension APIs so it builds against the shared helpers and stays readable.

Right now `PopupBannerDialog` declares `ea.l_2` as a supertype next to `BaseDialogFragment` and `View.OnClickListener`. What that name means is unclear, but the class clearly uses it as a Koin component, so I am replacing it with `org.koin.core.component.KoinComponent`. In the click handling, when `landingStr` starts with "#", the dialog posts a `PushData` through `S9.e_2.getDefault()`, which I am pointing at `org.greenrobot.eventbus.EventBus.getDefault()`. The payload stays the same: the landing page looked up with `valueOfLanding` and `link_idx`. Otherwise the dialog calls `browse(requireContext(), link, true)`. The browse helper is probably now an extension on Context, so this becomes `requireContext().browse(link!!, true)`.

`PopupBannerExitDialog` gets the same edits, plus `pixelFromDP` moving to the receiver form. Other callers of `browse` and `pixelFromDP` still need a look. A test should check two things: a "#" link posts exactly one `PushData` with the resolved page and `link_idx`, and any other link still opens the browser with the third argument true.